The animation loop in ContinuationTask kind 16 needs a per-frame step callback, and the callback class that today serves only as the catalog handler cannot be built for that use. Without it the loop has nothing to call each frame. It must run without touching the catalog wiring.

Today mf has one constructor, taking onText, onCatalog, textState and selectedState, and its invoke passes every item to onCatalog and returns Unit. The animation loop wants the same hw1 shape as its frame step, built from a target, an animation, a progress value and a scope. I add a kind field instead of a separate class, because this one already has the invoke(Object) signature hw1 expects. Kind 0 marks the existing catalog handler and kind 5 marks the frame step. The frame step's real work is not written yet, so for now it returns Unit and keeps nothing of its four arguments.

In the new constructor the catalog fields stay null. So invoke has to check for kind 5 before it touches onCatalog. Otherwise it would hit a NullPointerException. Any kind other than 0 or 5 would still fall through to onCatalog and fail, so callers should pass only those two. Tests should check that a kind 5 instance returns Unit without touching the null fields. They should also check that the original constructor still sets kind to 0 and still forwards to onCatalog.